The BasePage field that holds the MsgDispatcher singleton is named appTracker. The name suggests analytics or tracking, but the object actually registers pages and sends and cancels messages. The field should be renamed after what it is, a dispatcher, so subclasses and readers aren't misled.

Today BasePage declares a public field appTracker of type MsgDispatcher. The constructor fills it from MsgDispatcher.getInstance(), and addPageId uses it to register the page as a listener the first time a page id is added. Subclasses use it as well. SplashController calls cancel and sendDelayed on it to schedule HIDE_SPLASH, and its class comment says HIDE_SPLASH arrives "through appTracker". Nothing about the name relates to tracking, so I am renaming the field to dispatcher.

I could add a new field and deprecate the old one. The two would be aliases of the same singleton, though, which only doubles the confusion. Because the field is public, a plain rename means every subclass that touches it has to be updated in the same change. That includes SplashController's calls and its comment, and probably other pages I still need to search for. Behaviour does not change. A build that compiles all subclasses is the real check, along with a quick run confirming the splash still hides after the delay.